Several names in the folder-picker and folder screens say something other than what they hold. The dialog's flag is called "for input file" but is stored as a folder flag. A parameter called a folder name actually holds a full path. Elsewhere a "path" is really a MIME type, "fileExtension" is a folder path, "coping" means copying, and a bare 234 stands in for a library request code. This makes the navigation code easy to misread and easy to break. The names should match what the values mean, and behaviour must stay exactly the same.

In SelectFolderDialog, newInstance takes a boolean called isForInputFile but puts it into the arguments under "isAFolder". The three listener callbacks use the same misleading name. populateFolders takes a folderName, yet the method splits it on "/" to get the last segment and the parent, and stores it as currentFolderPath, so it is clearly a full path. A local called backedFolderName also holds a path, and only its last segment goes into the field this.backedFolderName. Having a local and a field with the same name but different contents is the easiest spot to get wrong.

I'll rename the boolean to isFolder everywhere in the dialog. I'll rename the parameter to folderPath and the local to backedFolderPath, and leave the field backedFolderName alone, because it really is a name. I'm keeping the "isAFolder" argument key as it is. Restored instances read their flags back from the arguments, so changing the key would gain nothing and could break that round trip. Parameter names in a Java interface don't bind the implementers. Still, the classes implementing SelectFolderDialogListener probably deserve the same names, and that needs a look.

The other files follow the same idea. isCopingFileAction and isCopingOnFolderAction become "Copying". Presenter.start(Context, String)'s fileExtension becomes folderPath. The preview method's path becomes mimeType, since it goes straight into setDataAndType and the store query. inputValue1 becomes newName. In onClickedMoveToFolder the argument is a segment appended to the current path, so folderName fits better than folderPath. I also want to swap 234 for FilePickerConst.REQUEST_CODE_DOC, but only after I confirm that the constant equals the code the presenter checks. Otherwise this stops being a pure rename.

I'm deliberately leaving the edge case alone. populateFolders still throws on a path without "/" unless the last segment is "MP3 Converter", and the comment already says so. A test should pin down the unchanged behaviour. "/sdcard/MP3 Converter/Rock" should still give the title segment "Rock" and a back name of "MP3 Converter". A path ending in "MP3 Converter" should still take its back name from FileUtil.defaultPath. The flags passed to newInstance should still come back after the dialog is restored.